The preset and ear-selection popups in the hearing screens are built on an in-house `SingleChoiceDialog` widget. Callers configure it through unclear one-letter methods and raw public fields, and the preset list divider class has an unclear name as well. I want these screens on the standard platform popup with readable configuration, so the code is easier to follow and maintain. How the popups look and behave should not change.

Right now `AdaptSoundMainActivity` keeps a `SingleChoiceDialog` field named `dialog`. `HearingSettingActivity` holds three of them, for the default-preset ear, the user-preset ear and the sound preference. `EarPopupClickListener` drives the widget through calls like `s(true)`, `l(...)`, `n(adapter)`, `q(width)`, `r()` and `u()`, and it also sets fields `w`, `v` and `s` directly. Reading the surrounding code and comments, these appear to map onto modal, background drawable, adapter, content width, item click listener, anchor view, gravity (the comment says 8388611 is `Gravity.START`) and show. Android's `ListPopupWindow` exposes all of that under named setters, so I am switching the field types to it rather than renaming the custom widget's members. `setSelectedIndex` becomes `setSelection`. I also give the divider the descriptive name `PresetListDivider` in place of `i_2`.

Whatever else still references `SingleChoiceDialog` needs a look, since these imports go away. That includes how the dialog in `AdaptSoundMainActivity` gets built and shown. A test should confirm that the popup still opens anchored at START with the widest-item width, that the non-default theme still gets its background drawable, and that selection stays in sync with the label text.